ReplyPageFragment spells out its own class name as a literal string in two places: the tag used to show its dialog and the tag on a debug log line. These can drift from the class's shared tag if anything is renamed. Both should use one consistent tag.

Today the fragment shows its dialog through getTBaseActivity().getSupportFragmentManager() with the literal "ReplyPageFragment" as the fragment tag. The FxLog.i call that prints the user ID and the bean's uid uses that same literal. The string matches the class name now, but nothing ties the two together. A rename or a change to the fragment's tag convention would leave these call sites out of step. Log filtering by tag would also silently miss that line.

I'll point both call sites at TAG, which is probably already available to this class, either declared here or inherited through MVPBaseFragment. I need to confirm where it comes from and what value it holds. If it resolves to something other than "ReplyPageFragment", the dialog's fragment tag changes. So I should check whether anything looks up that dialog by the old literal through findFragmentByTag. No other files need to change. A test is hardly needed beyond checking that the dialog still shows and that the log line appears under the expected tag.